In generic grids, cells under a hidden column still show whatever the renderer puts in them. A new row in an audit template's requirements therefore offers checkboxes for columns the template does not define. Hidden columns should show nothing to edit in their rows' cells.

Today GenericRowRenderer, when it builds a row, adds one Cell per column. If the column is not visible it zeroes the cell's padding, and it does this before any content exists. After that the cell is filled as usual: the select checkbox, or the cell renderer wrapped by preCustomLogic and postCustomLogic. So a hidden column's cell can still show a live checkbox or input. The padding change only stops the cell from taking width. It does not hide what gets rendered into it.

I'll move the visibility check to after the content is rendered. There it keeps the padding rule and also sets every child of the cell invisible. That covers whatever a cell renderer or the custom hooks added, without having to teach each renderer about column visibility.

Skipping rendering altogether is the other option, but it would probably drop values or bindings that save logic may still expect. Hiding the children keeps those in place. One limit remains: content nested deeper is covered only because its parent is hidden.

For a test, adding a requirement row should show exactly the ticks for the columns the template defines and no more. Cust Id should head no grid on the form.